When the title context player is started with a locator that names a playlist in the title already playing, the playlist is ignored unless the title is selected again. A locator naming another playlist of the current title should start that playlist at once, at the named play item, while the title keeps playing. A locator naming a playlist the disc lacks should make the start fail.

Today the start path acts only on the title. It calls selectTitle when the locator's title is not the current one or a restart was asked for, and then clears halted. When the title is already current, nothing on the device changes, so the playlist the locator names is never started. I want an else branch for that case, taken when the playlist is not -1. It asks the device to start the playlist at the locator's play item, with -1 meaning the playlist's start. It returns false when the device refuses, records the playlist through pce.setCurrentPlayListId, and clears halted as the title branch does.

I prefer a separate native, selectPlayList, over going through selectTitle again. Reselecting the title would restart the title, and the point is that the title goes on. The class comment needs updating to describe the new case. Tests should pin down three things: starting a playlist within the current title records it as current, a missing playlist or play item makes the start return false, and a locator with playlist -1 still leaves the device alone.